The hypertext pane frame class and its inner frame classes are hard to read. Many methods store a value in a throwaway local (result, pos, procedure, len, start, offsetItem, stringItem, obj, obj2, obj3) only to return it or pass it on once. The duplicate names hide what is actually flowing into link adjustment, undo caching and dirty tracking. I want these methods tidied so each value keeps one clear name and branches return directly. The behaviour must stay exactly the same: the same callbacks fire, the same return values, and the same link and undo handling.

Across the frame class, a common shape repeats. A method declares Object result, assigns it in each branch of an if/else, and returns it at the end. That is the case in lambda4clearDirty$Ex, the new-link enabling check, lambda35reEditNode and markDirty, while startOfUndo in the ninth inner frame declares result, assigns it once without any if/else, and returns it. Elsewhere a parameter is copied into a local under a new name and only the copy is used. In the link-break code, pos is a copy of sel$Mnstart. In the is-start-of-link check, pos is a copy of offset. In the insert handler, len and start copy change$Mnlength and change$Mnoffset. The third inner frame copies this.linkId into obj, and overlapsSelection copies selStart and selEnd into obj2 and obj3.

None of these copies changes behaviour. The parameters are never reassigned between the copy and its uses, and the fields are read in the same method with no intervening writes that I can see. So using the original names directly is equivalent. The same goes for result: each branch assigns exactly once and nothing runs after the if/else except the return. Returning from each branch keeps the value and the order of side effects. In markDirty, this.dirty = Boolean.TRUE still happens before the callback. In lambda35reEditNode, the format call still precedes the apply2.

The insert and remove cache blocks are the worst case. They unpack car and cadr into offsetItem and stringItem and then rename them to eventOffset and eventString a few lines later. I will bind eventOffset and eventString straight from car and cadr of insert$Mncache and remove$Mncache, so the names used by the frame objects appear once. I need to keep the evaluation order: car, then cadr, then caddr. These are pure list accessors, so order does not matter for effects, but I will keep it anyway.

In the cursor positioning code, a local procedure holds AddOp.$Pl before Promise.force on event$Mnstring and the cast. Inlining AddOp.$Pl at the call site moves the field read after the force. AddOp.$Pl is a static field that the code treats as a constant, so I judge the move to be harmless. If it is not final, that still deserves a quick check. I will leave the comments, the exception messages and the try/catch structure untouched. I am not touching the WrongType argument positions either.

I considered a larger rewrite, for example collapsing the duplicated enable$Mnnewlink$Mnbutton$Mncallback ternaries into one call with a computed Boolean. That changes the shape more than a readability pass should and makes review harder, so I will keep the two branches and only drop the temporary. The duplicate local pos in the isStartOfLink block is also removed, because offset is already the value in use.

The existing behaviour tests should pin this down. They should check the following. The new-link enabling check calls the enable callback with TRUE only when no link overlaps and the selection is non-empty, and with FALSE otherwise. clearDirty and markDirty return the callback's value or Values.empty. markDirty leaves dirty unchanged when track$Mndirty is false. Inserts move links only when track$Mnlinks is set and the edit is undoable. The overlap test treats a link ending exactly at selStart, or starting exactly at selEnd, as not overlapping. Undo caching should post the same offset and string as before.